The Flare SDK startup path needs a test for games whose config is not where we normally look. Another game may ship its configuration at the root of its assets rather than in the usual place. In that case startup should still find it and load the plugins it lists. If there is no config anywhere, it should log "No configuration file found, aborting." and leave the SDK uninitialized instead of crashing. Today nothing pins either behaviour down.

The existing test only runs FlareSDKApplication.initializeFlareSdk against the Robolectric application's own assets. It checks that AppsFlyerPlugin and TunePlugin load and that a KeyHash line is logged. It never checks what happens when the config is missing from the primary location, so the fallback to the asset root and the give-up path have no test. To exercise them I need an Application whose assets I control. A good fit is a fresh AssetManager with addAssetPath called for each apk I pass in, returned from an overridden getAssets on an anonymous Application. Its base context is attached to RuntimeEnvironment.getApplication() so everything else still behaves. This is cheaper than building separate Robolectric manifests and keeps the helper reusable.

The test uses a fixture apk at target/assets-root.apk. It probably holds a root-level config naming only AppsFlyer, and the build still needs to produce it. With that apk, sdk should be non-null, AppsFlyerPlugin should load, and TunePlugin should not. That last check shows the root config was really read, not the default one. With no asset paths at all, sdk must stay null and the FlareSDKApplication tag must log the abort message. I reset FlareSDKApplication.sdk before each call, since it is static, and clear ShadowLog once at the start. Later lines only add to the log, so the abort check still holds.